The discussion handle that is passed between screens stores its optional post entry id under an author-named type. That id actually identifies a comment, which is confusing. When a handle is rebuilt from a parcel, it reads fields of the parcelled id that do not line up with the ones the selection code reads. The handle should use the same comment identity type as the rest of the discussion code, and restore it from the same parcelled fields. That way a handle keeps the same comment after being parcelled and unparcelled.

Today ParcelableDiscussionHandle keeps its optional postEntryId as an AuthorBundle. When it reads from a Parcel, it first reads the handle id and then a flag byte. If the flag is set, it builds an AuthorInfo from the PostEntryIdParcelable's discussionId, postId and localId. DiscussionSelection does the same job from the same parcelable, but it reads discussionId, commentId and flagged. So the two paths disagree about the shape of that object. The type names also say "author" when the value is a comment's identity. Discussion ids and selection ids are being moved to CommentIdentity, which discussion.getId() returns and which item.id is compared against in PagerDiscussionFragment. The handle has to follow, or it cannot be built from or compared with those ids.

I am renaming rather than adding a conversion between the two types. Keeping AuthorBundle inside the handle would mean translating at every boundary, and the translation would repeat the same field mapping that already lives in DiscussionSelection. The public constructor taking a String and an id changes its parameter type to CommentIdentity. Its callers probably need a look, since any that still pass an AuthorBundle will stop compiling.

The behaviour I keep as it is: the id stays nullable, and the flag byte decides whether an id is present. Equality still compares the two post entry ids only when both are non-null, so a handle without an id still equals one with an id under the same handle id. How writeToParcel writes the id is not part of this work, so it still needs a look to confirm it writes discussionId, commentId and flagged, matching the new read. A test should round-trip a handle through a Parcel, both with and without an id. It should check that the restored CommentId keeps discussionId, commentId and flagged, and that the one-sided-null equality still holds.